The video preview in the offer card vanishes after its first recomposition. The VideoView is created once and then dropped from the UI as soon as it exists, so playback and the size callback are lost. The created view should stay hosted across recompositions, so the video keeps showing and sizing correctly.

Right now showVideo emits the interop view (androidx.compose.ui.viewinterop.a_2.a with a VideoViewFactory) only while videoViewState holds null. The factory stores the created VideoView into that state. That write triggers recomposition. On the next pass the state is non-null, so the interop call is skipped and Compose removes the hosted view. Later code still reads the state and sets the URI and calls start() on a view that is no longer in the tree. The state is being used both as "has it been created" and as "should it be shown", and those two meanings conflict.

The fix is to drop the null guard and always build the factory and emit the interop view. The factory is what creates the view, so the interop layer keeps the same VideoView alive. I also need to update the doc comment, which currently describes the old guard. A test should recompose after the video reports its dimensions. It should then check that the AndroidView node still holds the same VideoView, and that the enclosing layout gets the expected width and height.